After I come back from a device's control screen, the device list on the house detail page can go wrong. Typing in the device search box afterwards may not filter the list properly. If a device was removed while I was on another device's screen, the list can keep showing the removed device or render the wrong rows. After any such return, the list should reflect the current devices exactly: search should keep working, and rows for devices that are gone should disappear, so people are not shown or able to tap devices that no longer exist.

In `DeviceFragment`, `refreshFromRN` records which row was last opened in an RN screen. On reload, the fragment compares the reloaded row at that index with the old row's device name and room name. If they match, it returns without re-rendering but leaves `refreshFromRN` set. It has also already copied that index into `timeoutPosition`, and that stays set too. Every later onResume therefore takes the same path again, and the stale `timeoutPosition` can make later renders replace only one row. Judging by the new test, this probably also disturbs search filtering that follows the early return. When the reloaded list is shorter than before, the index no longer fits. With `timeoutPosition` still set, only one row is swapped, so a removed device can linger in the list.

My fix keeps the single-row fast path but clears state when it no longer applies. On an exact match, I reset both `refreshFromRN` and `timeoutPosition` to -1 before returning. When the list got shorter, I reset `timeoutPosition` to -1 so the whole list renders instead of one row. The other option would be to always do a full re-render and drop the partial update. That would lose the cheap refresh the code clearly wants for the common case, so narrowing the stale-state cases seems better. The explanatory comment above this block has to be updated to match.

The test in `DeviceListTest` builds a house with two switches and a lamp and taps the first switch's `ll_double`. It then does pause/resume and types "零火" into `ed_device_search`, expecting "走廊灯" to drop out. Next it clears the search and opens the second switch. Before the next resume it removes the lamp from the house, then waits until the laid-out list contains both switches and not the lamp. That covers the stale-marker case and the shrunken-list case in one sequence.